On the portal's change-password screen, the form can be submitted without choosing a security question or giving an answer. The errors for those fields appear, yet the change goes through anyway. Submission should be blocked until both are filled in, just as it is for missing passwords.

Right now the validation in PortalChangePasswordViewModel computes emptySelect and emptyAnswer and displays their errors. Its return value, though, only checks that the three passwords are not blank and that the new password matches the confirmation. So a missing question or answer shows an error and does not stop the submit. The fix is to also require emptySelect and emptyAnswer to be null in that return expression. I prefer this to a separate guard because it keeps all the field checks in one place. The whitespace quirk, where blank checks and empty checks differ, is a separate issue and stays as it is.

Once that holds, the MenuAccountTest flow that changes the password would stop at validation. It only types the old, new and repeated passwords. So the test must also pick a question on the TextSelectorList with selectById("1") and type an answer into hintInput before it clicks changePasswordButton. Then the test covers a complete, valid submission. A test where the question is left out and the submit is refused would still be worth adding.